The album picker's screens need the shared album helper for more than picking. The back button, the camera shortcut, action tracking, and the various ways of closing the picker have no entry point there. They should work, with the host app supplying the camera and the tracking.

Today AlbumHelper only holds pdfCallback, selectedItems, pickCallback and finishWithExit. finishWithExit sets a result intent whose "exit" extra, together with RESULT_OK, lets the caller tell an exit apart from an ordinary result. Picker code such as the Java click listener calls AlbumHelper.INSTANCE.handleClick with the fragment's base activity, and that has nothing to land on. I'll make handleClick just finish the activity. The back button should leave the picker without posting the exit result. finishAlbum, dismissAlbum and recoverAll all mean "leave after the result is used", so they delegate to finishWithExit instead of building the intent again. That keeps the exit result defined in one place.

The host supplies the camera and the tracking as callbacks, captureCallback and eventCallback, each defaulting to a no-op so an unconfigured host doesn't crash. startCapture passes the activity to captureCallback. eventCallback gets @JvmField so Java callers can read the field directly. Tests should check three things. handleClick finishes the activity without the exit extra. The three leave functions give the same result as finishWithExit. startCapture and eventCallback reach whatever the host sets.